Date labels disagree with each other, and the week checks are wrong. A relative label such as "yesterday at …" can show the device-zone day next to the value's own wall-clock time, so for timestamps from another zone the time does not match the day. The "last week" check also counts future dates, and the "next week" check gives the same answer as "last week", so upcoming items are grouped wrongly. The day and time in a label should agree in the device zone. "Last week" should cover only the past seven days up to today, and "next week" only upcoming days.

The method that builds a relative day plus time (probably formatFullDateTime, going by the formatTime doc) lowercases the relative day, which may be shifted into the device zone. It then formats the time with zonedDateTime.toLocalDateTime(). That strips the zone, so timeFormatter's zone has nothing to convert and the value's own clock time is printed. Near midnight across zones this pairs one day with another day's time. I will pass the ZonedDateTime to timeFormatter.format directly so the formatter's zone converts it, the same as formatTime does. Then the formatTime doc should say "like formatFullDateTime" and no longer "unlike". Its note that the hour can differ from the value's own wall clock is still true.

In isWithinLastWeek, the value is converted to the system default zone and compared against localDate, which the doc gives as today minus seven days. The result is n < 0, so any later date passes, future ones included. I will add a check that the converted date is not after ZonedDateTime.now().toLocalDate(), which keeps today. isWithinNextWeek has the same body, including n < 0, so it behaves like a "since last week" test. Its localDate is probably today plus seven days, though I still need to read its setup to be sure. I will require n > 0, meaning the date is before that bound, and require the date to be after today, so today itself is excluded. I will fix these checks in place rather than reworking the shared setup, because the rest of both methods already does the right conversion.

ZonedDateTime.now() uses the default zone, which matches the systemDefault conversion. Tests should cover four things. First, a value in a distant zone just past midnight should get a matching day and time. Second, isWithinLastWeek should accept today and the 4th when today is the 10th, and reject the 3rd and tomorrow. Third, isWithinNextWeek should accept tomorrow and reject today and past dates. Fourth, the far end of the next-week window is excluded.